The slip-loop runnable for deck A is cluttered, which makes it hard to read and review. The loop body copies fields into throwaway locals (anchor, durations, a MediaPlayer alias), the index is named indexOf, and the constructor parameter has an awkward name. The code should be cleaned up to read directly against the activity's fields, keeping the looping behaviour exactly as it is, in line with the matching deck B runnable.

Right now the run loop in Player0SeekRunnable spins while activity.slipActiveA is true. On every pass it looks up the label text of slipTimeTextA in beatNames and stores the result in a local called indexOf. It then copies slipStartA into anchor and slipDurations into durations. If anchor plus that duration is at or below players[0]'s current position, it takes a MediaPlayer alias and seeks to slipStartA minus the duration. The locals add nothing. They only make the condition and the seek look like they use different sources, even though both read the same fields. I'll inline them, rename indexOf to index, and drop the now-unused MediaPlayer import.

I'm keeping the existing comments but pointing the example at slipStartA instead of the vanished anchor. I'm also renaming the constructor parameter to activity and assigning it through this.activity.

Behaviour has to stay identical: the same comparison (<=), the same seek target, and a fresh read of the label each pass. The -1 case when the label isn't in beatNames stays as it is; I'm not changing it here. Player1SeekRunnable gets the mirrored edit for deck B. A test should probably pin down one case: with slipStartA at 5000 and a 500 ms slice, a position of 5500 seeks back to 4500.